The game code repeats the same magic values in many places: the number of level maps, the 128-pixel tile size, the 50-unit camera width, and the preferences file name, keys and default volumes typed out as literal strings and numbers in each stage and system. Adding a level, changing the view width or renaming the settings file means hunting down every copy, and missing one quietly breaks rendering or loses saved settings. Each of these values should be defined once and used everywhere. Gameplay must not change, and existing saved profiles and volumes must still load.

Right now the game stage picks a map with randInt(1, 3) and builds the file name from it. It doubles groundWidthMultiplier when the screen height is greater than the sky layer height times 128.0f. It sets SightWordsConstants.TERRAIN_STEP_WIDTH to 128.0f times the multiplier times 50.0f, divided by the screen width. The resize path hard-codes a view width of 50.0f and derives the height from the aspect ratio. LevelRenderSystem repeats the 50 in its unit scale, scale * 50f / screen width. If these two 50s ever disagree, the tile map stops lining up with the Box2D world. The same risk applies to the 128 that sets the step width and the ground and car placement.

Preferences are worse. "math_racing_settings" is spelled out in ProfileSerializer, MenuMusic, CountdownStage, MainMenuStage, LevelCompleteSystem and MathHudRendererSystem. So are the keys "ProfileList", "MUSIC_VOLUME", "SFX_VOLUME", "WORD_VOLUME" and "CAPITALISATION", and the defaults 0.75f, 1f and "Lower". A typo in any one of these would read from or write to a different slot without any error.

My plan is to put the level count, the terrain image width and the camera width in SightWordsConstants. The preferences keys and their defaults go in a nested SightWordsConstants.Preferences. The preferences file name goes in BuildFlavorConstants.Common, because the settings file is something a build flavour could reasonably want to vary. The alternative is a small settings wrapper class that owns reads and writes. That is a bigger refactor and touches behaviour, so for now plain constants are enough.

The main constraint is that every constant has to equal the literal it replaces exactly. The flavour's file name must stay "math_racing_settings", and the keys must keep their current spelling and case. Otherwise existing players lose their profile list and volumes on upgrade. The same goes for NUM_LEVELS: it must give the same randInt range as today, and no levelN.tmx may be requested unless it is actually loaded into the asset manager. I also need to check the asset loading code, which probably enumerates the level files separately, and drive it from the same count.

One detail: the sky height check compares pixels against the tile height, but I will use the terrain image width there too. The tiles are square at 128, so the value is the same, and I will note that in the comment. TERRAIN_STEP_WIDTH remains a mutable static that has to be assigned before the ground, car and level size read it. I am not changing that order. While editing I will also drop the (float) casts on getCamera().viewportWidth, since that field is probably already a float. Dropping them does not change the arithmetic.

For tests, I want the level file name to always fall within levels/level1.tmx up to the level count. I want the step width to come out at 5.0 for a 1280-pixel-wide screen and at 10.0 when the multiplier is doubled. The view should still be 50 x 28.125 at 1920x1080. A test should also confirm that the renderer's unit scale uses the same camera width as the stage. Finally, I want a check that preferences written under the old literal names are read back unchanged through the new constants, including the fallback defaults when nothing has been stored.